When the last provider property has an empty value, such as Region with "", the properties string keeps a trailing comma before the closing brace. The provider's properties reader then gets malformed JSON. Empty-valued pairs should be dropped cleanly wherever they sit, so the remaining properties like Id and Key are still read.

After flattening the Name/Value pairs and merging the objects, the code removes every empty-valued pair with a pattern that takes the pair and an optional following comma. That works when the empty pair sits first or in the middle. When it is last, there is no following comma to take, but the comma before it stays. So the reader gets something like {"Id":"en","Key":"base",}. I want the pattern to remove the pair with its trailing comma when there is one, and otherwise with its leading comma. Both cases fit in one regex as an alternation. Scanning left to right, a middle pair is taken either with the comma before it or the one after it, and either way exactly one separator goes.

A string like {"A":""} becomes {}. Consecutive empty pairs, or all pairs empty, should also leave valid JSON, though that still needs a check against how the content is wrapped. The existing test with an empty last Region property should now read Id and Key and return the Spanish translation. Its comment needs updating to say that.